In the splash screen, the helper that shows the "permissions were refused" dialog is named `showPermissionsDieTip`, and its dialog variable is `dialogInOut`. Neither name says what the code does, so anyone reading the launch flow gets misled. Please give both clearer names. How the splash screen behaves, including the dialog and its buttons, must not change.

On launch, the splash screen checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. If either returns PERMISSION_DENIED, it calls `showPermissionsDieTip`. Otherwise it calls `navigateOnLaunch`. That helper builds a `ConfirmDialog` from string resources, stores it in `dialogInOut`, and shows it. The dialog's sure action opens auto-start settings through `BackgroundRunHelper`, and its cancel action continues to `navigateOnLaunch`. "Die" is unclear wording and probably means "denied". "InOut" doesn't describe anything, since this is simply the dialog.

I'm renaming the function to `showPermissionsDeniedTip` and the local to `dialog`. The only caller I need to update is the one in the permission check, because the function is private. That keeps the change inside this class, though I'll still search the project for the old name just in case. Everything else stays exactly as it is: the condition, the strings, and both listeners. Nothing new needs a test. An existing check of the denied path, where the dialog appears and cancelling navigates onward, should still pass without changes.